Two related problems with the interstitial ad flow in the main screen. When the user presses back, or taps into the challenge screen, and an ad is loaded, the app shows the ad first and only then attaches the callback. If the ad fails to show, the user is stuck: back does nothing and the challenge screen never opens. Separately, the daily water reminder is scheduled for a fixed time even when that time has already passed today, so it can fire at once instead of at the next occurrence. Both should behave as a user expects.

In `onBackPressed`, when `interstitialAd` is non-null, the code calls `show` first and only then `setFullScreenContentCallback`. The challenge path near `intent = intent3` does the same and then returns. The callback therefore may not be in place when the ad's show events fire, so the dismissed handler that continues the navigation might never run. On top of that, `onAdFailedToShowFullScreenContent` only logs, so a failed show leaves the user with no navigation at all. In the back case the screen stays open. In the challenge case the method has already returned, so nothing launches.

My fix is to capture the ad in a local final variable (`backAd`, `challengeAd`), set the callback, and only then call `show`. In the failure handler I clear `interstitialAd` so a broken ad isn't retried, and then carry on as the user intended: `finish()` for back, `startActivity(challengeIntent)` for the challenge. I could have fallen back to `super.onBackPressed()` for the failure case, but `finish()` is simpler from inside an anonymous callback. The dismissed handler still needs a look, to be sure its navigation matches what I use on failure. I also need to confirm that `challengeIntent` is a final or effectively final variable reachable from the callback.

For the water reminder, `calendar3` gets its hour and minute for today, and `currentTime3` is created but not compared. If `currentTime3` is after `calendar3`, I add one day. That way an alarm time already past today fires tomorrow instead of at once. The other calendars in this method may need the same guard, so I'll check them.

Tests should cover four cases. A failed ad show still closes the screen on back. A failed ad show still opens the challenge screen. The callback is registered before `show`. Scheduling after the reminder time lands on the next day.